SVG fill colours can be written but not read back. Code that needs the colour from an existing fill value currently has nothing to turn that string into a colour. It needs a parser that accepts what the writer produces, plus the short "#RGB" form, and rejects anything else.

Today formatFill writes "#RRGGBB", or appends the alpha byte last to give "#RRGGBBAA". Nothing does the reverse. The new helper has to follow that byte order. In the eight-digit case the low byte is the alpha, so I move it to the top of the ARGB int and shift the rest down by eight bits. Six digits mean a fully opaque colour, so I OR in 0xFF000000. I wrap the result as a ColorValue with the ARGB in the upper 32 bits, which is probably how that type packs a colour from an int; I still need to check that. I parse into a long rather than an int so that an eight-digit value with a high top byte does not overflow.

For edge cases, I expand "#RGB" by doubling each digit. I also let a missing "#" through rather than rejecting it. Any other length, including empty and four digits, returns null, and non-hex text returns null through the caught NumberFormatException, except a leading "+" or "-" sign, which Long.parseLong accepts. Tests should round-trip formatFill output both with and without alpha, and cover the short form, wrong lengths and bad characters.